Images that are bundled inside the application jar fail to load when they are requested by a plain file name rather than a URL. The loader should fall back to the jar whenever the named file is not on disk, so packaged images display correctly.

The image loader first tries to treat fileName as a URL. When that throws MalformedURLException, it calls Toolkit.getDefaultToolkit().getImage(fileName). After that, only a null img triggers the "Try in jar" fallback. The trouble is that Toolkit.getImage with a path seems to hand back an Image object even when no such file exists, since the toolkit loads lazily. So img is probably never null on this path, and the jar lookup is skipped. The caller ends up with an image that never renders.

The simplest fix is to check new File(fileName).exists() before calling the toolkit, and to leave img null otherwise. Then the existing null check sends missing files to the jar lookup. I am leaving the URL branch alone; a bad URL can also yield a non-null broken image, but that is a separate issue. The only new import needed is java.io.File. A test should ask for an image name that exists only inside the jar and confirm it loads. It should also confirm that an existing on-disk path still loads from disk.